Comments in the create-content screens quote request and result codes as bare numbers such as 13, 104, 116 and 1, while the code uses named constants. Readers cannot match a comment to the code, and the comments go stale whenever a value changes. The comments should name the constants instead.

In this file, the Javadoc above chosen_folder says that request codes 13, 104 and 116 must stay distinct because onActivityResult tells the returning screens apart only by them. The constants in use are chosen_folder, filename and REQUEST_SELECT_SKILL_DETAIL. The save path calls setResult(RESULT_ADDED), but the comment above it talks about "1 equals RESULT_FIRST_USER". I plan to refer to chosen_folder, filename and REQUEST_SELECT_SKILL_DETAIL by name in the Javadoc. In the save comment I will call the value RESULT_ADDED and keep "(1, as RESULT_FIRST_USER)" in brackets, because the fact that it equals RESULT_FIRST_USER explains how the caller tells it apart from RESULT_OK in create mode.

This is a comment-only change, so nothing behaves differently and there is nothing new for a test to pin down. The sibling screens (the mail, text, web-post and cAdvisor create-content classes) get the same wording pass, so phrasing such as "REQUEST_SELECT_SKILL_DETAIL" and "RESULT_ADDED (1, as RESULT_FIRST_USER)" should read the same across them. The schedule-template request 13 stays a literal in the calls, so comments may still mention 13 there. I still need to check that each constant I name really holds the value the old comment gave.